Removing a version from a stored comma-separated version list (on rollback, when a version is pushed to the front, and on delete) corrupts other entries that merely contain the same characters. For example, dropping "5" from "15,5," damages "15". Version names containing regex characters such as dots can also misbehave. Only the exact matching entry should be removed, and every other version should stay intact.

Today each of the three places edits the list with string substitution. `rollbackConfigByVersion` uses `replace(version + ",", "")` and then `replace(version, "")`. The method that moves a version to the front uses `replaceAll` with the same two patterns, so the version is read as a regex and "1.0" would also match "1a0". The delete path uses `replace(version + ",", "")`. The comma only bounds the right side of a match, so "5," matches inside "15,", and the bare second replace removes any substring at all. The cause is treating the list as text instead of as tokens.

I'll add one shared helper that splits on commas, skips empty tokens and exact matches, and rebuilds the list with a trailing comma after each entry. That matches the "3," form the doc comment describes, and the front-insert path can still prepend `version + ","`. I'm not patching with a regex and word boundaries because the version would still need escaping, and splitting is simpler. The delete path's `contains(version + ",")` guard can still pass on a partial match like "15,", but the helper then leaves the list unchanged, so that write does no harm. Tests should pin down that removing "5" from "15,5," gives "15,", that removing "1.0" from "1a0,1.0," keeps "1a0,", and that an empty list stays empty.